The line-wrapping layout's child-placement code is hard to follow. Locals that hold a child's measured width and height are named as if they were paddings. The trailing-edge padding used in the wrap check is named as the left padding, even in left-to-right mode where it is the right padding. The `direction` and `wrapWidth` attributes also fall back to a bare `0`, which hides which mode that means. I want this code to read correctly so the wrap arithmetic can be checked and maintained, with no change at all to where children end up.

In the layout pass, each child's measuredWidth goes into a local called childPaddingLeft and its measuredHeight into childPaddingTop. Those values then drive every child.layout call, every advance of currentStart and every lineHeight update. The wrap test uses currentStart + horizontalSpace + childPaddingLeft + directionPaddingLeft <= measuredWidth. Read literally, that is a sum of paddings, which makes no sense, and the real meaning only comes out once you trace the assignments. The Chinese comment above directionPaddingLeft says it is the padding on the line-end side. Its value is paddingRight when leftDirection is true and paddingLeft otherwise, so the name says "left" in exactly the common case where the value is the right padding.

The cause is just naming. The arithmetic itself looks consistent. The worked example in the comment checks out against it: width 300, paddings 10, space 12, first child 100 gives currentStart 110. A 150 child needs 282, which is at most 300, so it fits and currentStart becomes 272. A 20 child would need 314, so it wraps. I want someone reading the code to be able to run that check without translating names in their head.

I'll rename to childWidth and childHeight everywhere they are used. That covers the first child, the same-line branch and the new-line branch, in both directions. I'll rename the trailing padding to directionPaddingRight. An option the code itself suggests is to read child.measuredWidth inline at every use. I'd rather keep the locals, because the value appears several times per branch and a named local keeps the layout calls shorter. Something like "endPadding" would also be accurate. directionPaddingRight matches the paddingRight it holds in the default left-to-right mode, and the existing comment already explains the mirrored case, so I'll keep that comment.

In the constructor, the fallbacks for OrderLayout_direction and OrderLayout_wrapWidth are literal 0. I'll use named constants, DIRECTION_LEFT and WRAP_WIDTH_OFF, so the default mode is visible where the attribute is read. I still need to check that these constants exist in the class with the value 0, or define them there as 0. They must also agree with whatever values the styleable enum declares, and with how the rest of the class compares direction and wrapWidth. If either constant held anything other than 0, the default behaviour would silently change, so that is the one real risk here.

The edge cases are about keeping behaviour identical. The truncation stays where it is: horizontalSpace.toInt() is used when placing a child, and (horizontalSpace + childWidth).toInt() when advancing, so the fractional spacing is still dropped on each step. The early exit once currentLineCount reaches maxLine is untouched. So is the mirrored placement through reCurrentStart = measuredWidth - currentStart. Since everything is a rename, I'll make sure no occurrence is missed in the right-to-left new-line branch, where a stale name would fail to compile rather than misbehave.

A test should fix the placement results before and after the change. With the example dimensions, the children in left direction should land at 10–110 and 122–272, and the third should wrap to a new row offset by lineHeight plus verticalSpace. In the mirrored direction the same children should mirror about measuredWidth. Another test should inflate the view without direction or wrapWidth attributes and check that it behaves exactly as it does today with the 0 defaults.